The category grid's item cards duplicate the category list's item cards. Both load the category at the index from the paging items, build a clickable card that is disabled when onSelect is null, and draw nothing for pages that are not loaded yet. They differ only in what a click does: the grid dismisses, the list selects. The duplication should go, so the two cannot drift apart, with each keeping its own click behaviour.

CategoryGridItemContent is a copy of CategoryListItemContent. Its invoke takes the item scope, index, composer and changed flags and looks up the category with items.e(index). It returns having drawn nothing when that category is null. Otherwise it wraps the base modifier in the clickable helper, enabled only when onSelect is non-null, and calls CategoryComposablesKt.CategoryItem. The one real difference is the click lambda: the grid passes a CategoryDismissAction and the list passes a CategorySelectAction. Any later fix to loading, null handling or the card modifier would have to be made twice.

I make CategoryListItemContent non-final and route its click through a protected clickAction(Category) that returns a Function0. By default it returns the CategorySelectAction. The grid class then just extends the list class, passes items and onSelect through the constructor, and overrides clickAction to return a CategoryDismissAction. The items and onSelect fields are public final on the base, so the override can still read onSelect.

The other option would be to pass a factory into a shared constructor. Overriding is the smaller change, though, and it keeps both constructor signatures as they are for their callers. The grid's Javadoc should now point at the list class rather than restate its behaviour.

A test should check three things. A grid card click runs the dismiss action and a list card click runs the select action. Both cards are unclickable when onSelect is null. An unloaded index draws nothing in either.